The account tests are unreliable. Wherever a tap should open another screen, they check only the very next screen that was started, and they do so at once. Screens left over from earlier tests still react to the app's events and sometimes start screens of their own, and some screens open a moment late. Either one makes an assertion fail even though the app behaved correctly. The upgrade test also checks only that the package file landed in Downloads, not that it was handed to the system installer. The tests should wait for the expected screen and ignore unrelated ones, and the upgrade test should confirm the installer handoff. Other test classes that navigate the same way need the same behaviour.

Right now `nextName` pops one intent from `shadowOf(from).getNextStartedActivity()` and returns its component class name, or null. The tests compare that name with `assertEquals`. Other places call `TestMall.next(...)` and then check `instanceof`. Only the function-row loop on the mine tab wraps `nextName` in `TestMall.await`, and even there each poll consumes an intent. If a stray screen, started by a leftover activity from an earlier test that still listens for app events, gets queued first, the expected intent is either compared against the wrong one or lost. Without a wait, a screen that opens asynchronously is missed entirely.

I want two helpers built on the same loop. Inside `TestMall.await`, drain the started-activity queue and skip every intent whose component is null or names another class, until one matches the class I asked for. `started(from, cls)` only reports whether that happened. `opened(from, cls)` also keeps the matching intent and builds the activity from it with `Robolectric.buildActivity(cls, intent).setup()`, so the new screen receives the real extras. The help test reads the "title" extra on `ExplainActivity`, so this matters. `opened` asserts with "did not open" plus the simple class name, which makes failures readable. Taking a `Class` instead of a name string lets the function-row table become a `Class<?>[]` array and use `getSimpleName()` as the assertion message.

I could make `TestMall.next` itself tolerant, but it is shared. Other test classes, for example the shop goods and shop finance tests, call it with a follow-up `instanceof`, and changing its semantics across the board is a larger decision. Keeping the helpers next to the account test's existing static helpers, and importing `opened` into `MessagesTest`, fixes the places I know are affected. Other callers of `TestMall.next` still need a look.

One edge case is that skipping is destructive. Intents passed over are gone, so assertions must run in the order the screens are opened. Implicit intents have no component, so the null check on `getComponent()` is required before comparing class names.

The upgrade test currently asserts that `mall-1.1.0.apk` in the public Downloads directory has non-zero length. What the user actually needs is for the installer to be launched. Under Robolectric the Downloads folder probably does not sit under the configured external storage directory, so a FileProvider path lookup for the downloaded file would likely fail. Before tapping upgrade, I'll point `ShadowEnvironment.setExternalStorageDirectory` at the parent of the Downloads directory. After the button reads "立即安装", I'll drain started activities until one has type "application/vnd.android.package-archive". Then I assert that it exists and that its data URI ends with "/mall-1.1.0.apk". This loop stops at the first match or at an empty queue and does not wait, which is fine because the button text is already awaited.

The tests should pin down that each function row (help, explain, address list, share, invite, shop entry), the orders shortcut, the header image, the settings entries, and account deletion each start the intended screen even when noise is present. They should also pin down that the upgrade flow ends with an install intent for the right file.